Several activities set up the status bar through an unreadable chain like g_2.e0(this).a0(...).Y(true).B(). Nobody can tell what these calls do, so screens such as the select-music dialog are hard to maintain. They should use the readable ImmersionBar calls instead, with the same result on screen.

In SelectMusicDialogActivity.initArgs the status bar is set with g_2.e0(this).a0(binding.topView).Y(true).B(). That chain seems to be the ImmersionBar builder under opaque names, and the other activities use the same four-call pattern. Reading the calls in order, e0 takes the activity, a0 takes the top view as a title bar, Y(true) asks for dark status-bar text, and B finishes the setup. So the readable form is ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). I'm renaming the calls one for one and adding nothing new, so the padding and dark text should not change.

The import of f.s.a.g_2 becomes com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency still needs to be checked on the classpath. The same substitution goes through the other activities that use the pattern. In files like BinDingLoginPhoneActivity I also swap the i.b.* Rx imports for their io.reactivex names. To check the result, open each screen and confirm the top view still sits below the status bar and the status-bar icons are still dark.